The constructors of PhotosReadyAction and CameraEventListener name their WeakReference parameter with a generic placeholder, "weakReference". It does not say which object the reference holds. The parameters should be named after the fields they fill, so the code reads clearly and is easier to maintain.

Right now the PhotosReadyAction constructor takes a WeakReference called weakReference and stores it in the screenRef field. The other parameters already carry meaningful names: scanScreen, handledFlag and callback. CameraEventListener has the same problem, with weakReference stored into cameraRef. The generic name hides what the reference points to. A reader has to trace the assignment to learn that it is the screen reference in one class and the camera reference in the other.

I'll rename each parameter to match its field, screenRef and cameraRef, and assign it with this-qualified access so the assignment still reaches the field that the parameter shadows. This is only a rename. Parameter names are not part of the call signature, so callers and behaviour stay the same and nothing else needs to change. I'd add no new test. The existing behaviour around the stored reference and the handled flag should keep passing as it does now.